In the single-chat screen, automatic replies are added to the conversation, but the list is only told that an existing row changed, never that rows were inserted. New replies can fail to appear until the screen refreshes, and RecyclerView can throw an inconsistency error. Two other problems need fixing. Some cursors and database handles in this screen are never closed. Also, if the camera permission request (code 105) is cancelled and returns no results, the callback crashes. Replies should appear at once, with the previous bubble reshaped. Resources should be released, and a cancelled permission dialog should do nothing.

When a reply arrives today, each handler appends to `messages`. It calls `adapter.notifyItemChanged(messages.size() - 2)` to redraw the row before it, then scrolls to the last position. The adapter is never told its item count grew. RecyclerView is left with a stale count, so the new row may not be laid out. Scrolling to a position it believes does not exist can raise the "Inconsistency detected" error on the next layout pass. The comment in the first branch shows the intent: the previous bubble's shape depends on its next neighbour. That is the only row the code refreshes.

The fix is to announce the insertion as well as the change. Most paths add a single row: the generic text reply, the image/text reply, the quick reply, and the "Call me by voice or video" reply. For these I'll call `notifyItemInserted(messages.size() - 1)` and keep the existing `notifyItemChanged(messages.size() - 2)`. The first branch is different. It probably appends two rows, with another add just before the `Msgsjieshou` one. There I'll use `notifyItemRangeInserted(messages.size() - 2, 2)` and move the refresh back to `messages.size() - 3`, the row before the two new ones. I'll rewrite that comment to say so. I could call `notifyDataSetChanged()` everywhere, which is simpler. It rebinds every row, though, and drops insert animations on every reply. The granular calls match how the code already reasons about neighbours.

One edge case is an empty conversation. If the list held nothing before the append, the "previous row" index becomes negative. In the first branch that is `size() - 3` after two adds. In the others it is `size() - 2` after one add. A negative position in a change notification is worth checking against the adapter's behaviour. It is probably harmless, but I'd rather confirm it than assume. It would also help to confirm that the two-row branch really does add exactly two items on every path. Otherwise the range count would be wrong.

On resources, the `alllavadatevideo` cursor is iterated and then dropped without being closed. I'll close it right after the loop, before the `ContentValues` work begins. I still need to confirm nothing reads it afterwards. In the later block that closes `rowValues`, the `myDatabase` it came from stays open. I'll close it there too. I need to check that the rest of that method doesn't go on to use the same handle. The same leak pattern shows up in the history fragment and the group chat screen, so those get matching closes.

The permission callback for request 105 indexes `grantResults[0]` unconditionally. Android delivers an empty array when the request is interrupted, for example if the dialog is dismissed by a configuration change. That path crashes. Guarding it with `grantResults.length > 0` makes a cancelled request fall through like a denial. The history fragment's request 123 has the same shape and gets the same guard. The group chat reply handlers get the same notification fix. The single-chat and group versions would otherwise drift apart.

A test should pin down a few things. After each kind of reply, the adapter's item count must equal `messages.size()`, and the list must scroll without an inconsistency exception. In the two-row branch, the row before the pair must be rebound. `onRequestPermissionsResult` called with code 105 and empty arrays must return without throwing. Cursor and database leak checks, such as StrictMode's leaked-closable detection, should stay quiet after opening the screen and receiving replies.